The ticket screen's setup code calls the action bar, the app bar layout and fragment transactions through single-letter methods such as t, A, d, n, p and h. Nobody can tell what these calls do without digging, and they do not match the public API of the AndroidX and Material classes involved, so the screen is hard to review and change. I want the code to use the real, readable method names for up navigation, the title, the scroll-offset listener and the hide, remove and commit steps. Behaviour must stay exactly the same.

In onCreate the activity sets the toolbar as the support action bar and then calls supportActionBar?.t(true). It sets the route name with A(item.name()) and registers a lambda on the AppBarLayout through d, and that lambda works out a scroll progress from verticalOffset and totalScrollRange. Fragment work goes through chains like transaction.n(it).p(infoFragment).h(). From the arguments and the call sites, t must be setDisplayHomeAsUpEnabled, A is setTitle, d takes an offset-changed lambda so it is addOnOffsetChangedListener, and n, p and h on a FragmentTransaction are hide, remove and commit. These names are unclear and probably do not resolve against the libraries' public API, which is the real problem here.

The fix is a direct one-to-one rename to the public methods, keeping every argument and every call order. I am not restructuring anything. For example, the chain that hides a fragment and then removes the same fragment looks redundant, but I keep hide followed by remove followed by commit so the behaviour stays the same. The same goes for the null-safe ?.let guards. The kind-specific casts to RouteItemModel and MultidayRouteItemModel also stay.

Some cases need care. In the BASE-kind branch, the info fragment is hidden and removed, and then trainsFragment gets the route. In the other branch the roles flip: the trains fragment is dropped and infoFragment and notificationFragment get the multiday route. Further on, a transaction that is already open hides passengersFragment in restricted mode and restrictedTicketsFragment otherwise, and each path commits it only when that fragment exists. The renamed commit calls must stay inside those let blocks so nothing gets committed when the fragment is missing. Other activities, such as the web view, order, account editor and notification center screens, use the same kind of cryptic calls on ActionBar, AlertDialog.Builder, Snackbar and LiveData, and they should get the same treatment so the codebase stays consistent.

A test should launch the activity with a route and check four things. The up button is enabled. The title equals item.name(). Scrolling the app bar drives the offset listener. For each route kind and each value of ARG_RESTRICTED_MODE, the right fragment ends up hidden or removed while the other one receives its data.